The static field on ObjectDefinitionLoader that holds the Archive3 used for config lookups is called loadedSprites. Nothing in it has to do with sprites. CompositeDefinition, AnimationDef and LongBlock all read from it or assign to it to fetch group 15 definition data, and the CompositeDefinition javadoc repeats the wrong name. The field should be renamed so that it says what it holds: the config archive. Readers then no longer have to trace its uses to learn that it is not a sprite cache. Behaviour must stay exactly as it is.

Today ObjectDefinitionLoader has a package-visible static Archive3 named loadedSprites. In CompositeDefinition, loadComposite and loadCompositeAlt, and a third loader of the same shape, check the cache first. On a miss they call bb(15, id, 584982574) on that field, build a new CompositeDefinition, and decode the data if it is not null. setArchive and setArchiveAlt just assign the field. Elsewhere, AnimationDef calls takeFile(15, ...) on the same field, and LongBlock.setContext assigns it inside a try block that wraps RuntimeException. So the field is really the archive that definition data comes from, and the name loadedSprites is simply misleading. The javadoc on loadComposite says the field must be set before the first cache miss, and both it and the class javadoc carry the bad name.

I'm going with a plain rename to configArchive, and it has to reach every reference at once. Keeping the old field as an alias would leave two statics that could drift apart, because setArchive and LongBlock.setContext would then have to keep both in sync. A getter or setter would be a bigger change than this calls for. Beyond ObjectDefinitionLoader, CompositeDefinition, AnimationDef and LongBlock, other classes probably touch the field too, so I'll search the whole project for loadedSprites and update every hit, comments included. Since the field isn't private, any code outside the compiled set would break. A final grep should come back empty. The group number, the constant argument, and the per-call byte argument passed to decodeFrom all stay exactly as they are.

The rename doesn't change behaviour, so compiling cleanly is the main check. A small test could still pin the contract down. After setArchive with a stub Archive3, loadComposite on a missing id should call bb with group 15 and return an empty definition that gets cached, so a second call returns the same instance. It should also confirm that LongBlock.setContext sets the same field that loadComposite reads.